Each call to isSubscribed attaches a fresh listener to the user profile and hands back its own result stream, so listeners pile up for the life of the service. All callers should share one answer that follows the profile. When the profile becomes empty, a caller who subscribes afterwards must not receive a stale answer from an earlier account. Separately, when the token refresh callback throws, waiters receive an empty error list, which reads as a successful refresh. They should see a failure instead.

Right now isSubscribed builds a new ValueSubject seeded with true and subscribes a new ProfileCallback to userProfile on every call. Nothing ever cancels those callbacks, so each call adds another permanent subscription and duplicate work on every profile change. I'll keep a single subject in a field and create it lazily on the first call, guarded by synchronized on the instance so two threads can't both create one and register two callbacks. Using an eager field initialiser would subscribe to userProfile during construction, and I'd rather not depend on construction order.

Sharing the subject introduces a new problem. ProfileCallback currently returns without doing anything when the profile is empty. That was harmless when each caller had its own subject, but with a shared one a late subscriber would be handed the previous account's answer. On an empty profile I'll call forgetValue on the subject. Existing subscribers keep the last value they already received, and new subscribers get nothing until a profile is known again. The comment needs to say this. A test should check that repeated calls return the same instance and register only one callback. It should also check that after an empty profile a fresh subscriber receives no value, and that a later INITIE or non-INITIE profile emits correctly.

In the refresh callback's catch block, refreshResult currently emits an empty ArrayList, and that probably looks like success to anyone waiting. I'll emit a list holding one ScratchError with code 401 and a short message, so waiters treat it as an auth failure. A test should cover that path too.